The login fragment and the web fragment pass Activity result codes as bare numbers: -1 for success and 0 for cancel. Anyone reading them has to remember what each number means, and a typo would quietly flip the outcome the caller sees. The results should be written as Android's named result constants. This is a readability cleanup only, and the meaning of each result must stay the same.

In `LoginFragment`, a successful login with `finishOnLogin` set calls `getActivity().setResult(-1)` and then `closeLogin()`. The register-account and forgotten-PIN branches call `setResult(0)` before closing. Those literals match `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so swapping in the constants changes no behaviour, only how the code reads. The class already imports several `android.app` types but not `Activity`, so I need to add that import. The comment that spells out "RESULT_CANCELED (0)" gets the number removed, since the constant now says it.

The web fragment's `onActivityResult` handling is the reading side of the same convention. It compares `n2` against -1 for the file chooser, the multiple-file callback, request 1004 and request 301. I'm converting those comparisons too, so the success check reads the same wherever it appears. I'm leaving the request codes such as 1004 and 301 alone. They are local identifiers, not platform constants, and naming them belongs in a separate change. A test should confirm that the login flow still delivers RESULT_OK to the host activity, and RESULT_CANCELED when the user leaves for registration or password recovery. The file-upload paths should still pass the chosen files only on RESULT_OK, and null otherwise.